The purchase dialog's view-model store lookup, like other small supplier classes across the app, builds on home-grown `Callback` and `LambdaBase` types instead of the standard Kotlin ones. That keeps it from working directly with Kotlin and AndroidX APIs that expect real function objects. Move these suppliers onto the standard Kotlin types.

`StoreOwnerSupplier` currently extends `LambdaBase` and implements `Callback`, imported from `internal` and `functions`. Its `fragmentSupplier` field is typed as `Callback` even though the constructor takes a `FragmentSupplier`. Those shim types don't match what Kotlin's lazy view-model helpers probably expect. I want to switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, and retype the field to `Function0`. The `super(0)` arity call already fits `Lambda`'s constructor. I'm not adding an adapter that wraps `Callback` in `Function0`: that would keep the duplicate hierarchy alive.

The field type only compiles if `FragmentSupplier` also implements `Function0`. So that class has to move in the same step, along with the activity producers, the stress and camera factories and the LiveData factories that share the old bases. Some of them import from `runtime.` or `app.` prefixes instead, and one uses `Unit` from `app.core`. The `Intrinsics` import also moves to `kotlin.jvm.internal` where it appears. Once everything builds, the old shim packages should have no remaining users, though I still need to check that. A test should confirm that invoking `StoreOwnerSupplier` returns the fragment as a `ViewModelStoreOwner`.